The coupon price shown for a SKU depends on the order of its coupons. Today the first threshold coupon the price does not meet stops the search, so a larger coupon listed after it is ignored. The price can also come out negative when a coupon is bigger than the price. The best coupon the price qualifies for should apply in any order, and the price should never drop below zero.

Right now the loop over c_coupon tracks c_minusPrice. It skips any coupon that is not larger than the current discount. When it reaches a limitType 1 coupon whose limitAmount is above c_showPrice, it breaks. So with price 100 and [10 no limit, 20 limit 150, 30 no limit] the result is 90.00. Put the 30 coupon first and the result is 70.00. The fix is to continue instead of break, so an unmet threshold only rules out that one coupon. I keep the early skip of coupons not larger than the current discount. It is harmless now that nothing ends the scan early, and it only means the threshold check runs for fewer coupons. Afterwards the subtraction can go negative: a price of 5 with a 10 coupon gives -5.00. I clamp it with Math.max(0, ...) so it formats as 0.00. The comments above the loop also need to describe the new behavior.

Tests should cover several things. The same coupon set in different orders should give the same 70.00. A limitType 1 coupon should apply exactly when the price equals limitAmount, because the comparison is a strict less-than. The clamped case should give 0.00. Locale formatting is unchanged, so any test that parses the result back should run in a locale that uses a dot separator. Callers that relied on the old order-dependent result probably need a look.